The physics configuration class carries some clutter that makes it harder to read and maintain. It defines its own hand-typed value of pi even though the rest of the same method already relies on the standard library constant. It also has casts and conversions that do nothing, and a list declared on one line and assigned on the next. I would like this cleaned up so the class uses one consistent source for pi and reads plainly, with no change to how movement, steering or line tracing behave.

In the orientation update, the new orientation is wrapped into [0, 2π) using Math.PI. A few lines later, the shortest angular differences diffFinalCurrent and diffNewCurrent are folded with the class's own MY_PI, written as the literal 3.141592653589793. That literal is the same double value as Math.PI, so the two spellings give identical results. Still, having both in one method invites someone to think they differ, and a duplicated constant can drift if edited. I'll replace the MY_PI uses with Math.PI and drop the field. The field is public static, so other classes could reference it. The task does not say whether other code files change, so I still want to search the project before deleting it.

The other items are redundant syntax. line is already a List<Point>, so the (Point) casts on line.get(i) in both direction loops do nothing. currentOrientation + (STR * TIME) is evaluated as a double, given that TIME is a double, so the (double) wrapper adds nothing. In getLine, the separate declaration and assignment of the ArrayList can become a single initialised declaration. None of these change bytecode semantics in a way that affects results.

Since behaviour should be identical, the tests I'd want are regression checks rather than new ones. They should pin the orientation update across the 2π boundary, and pin the angular difference when the two angles sit on either side of 0, where the fold past π matters. For the line tracing, they should check getLine plus the forward and reverse traversal on a small map, so both loops still find the first blocked pixel in each direction.